The activities still cast every findViewById result to Button, TextView or WebView by hand. With the current SDK these casts are redundant, and the IDE flags them as warnings all over the project. The casts should go so the code is cleaner and lint output is quieter, with no change in behaviour.

In the ad screen, onCreate looks up buttonDownloadVraiOuFaux and buttonNePlusAfficher with an explicit (Button) cast on each findViewById call. It then gives both buttons the SourceSansPro font. Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing but noise. I drop the casts and leave the declared Button types as they are. Behaviour stays the same: a wrong id type would still fail at runtime with a ClassCastException, just at the assignment rather than at an explicit cast.

This only works if the project compiles against SDK 26 or newer. That is probably already true, but I'll confirm it in the build config. The same cleanup goes across the other activities so the codebase stays consistent. In QuizBasicActivity the views go into a list via add, and there inference relies on the list's element type, which is worth a look. No new test is needed beyond checking that the screens still inflate and the buttons still get the font.